The in-app purchase class for Google has clutter in the code that turns store product details into our IAPInfo records and checks earlier purchases. There are throwaway locals that only get copied once, a boolean set to false and then overwritten right away, and a string named VersionToString that actually holds the SkuDetails text. This makes the code harder to read and review. I want it tidied into plainer, accurately named code. Behaviour must stay exactly the same: identical titles, descriptions, IDs, prices, currency, purchase checks and activity-result handling.

Two blocks build an IAPInfo from each SkuDetails entry, and they are nearly identical. Each stores sd.getSku() in a local ID only to assign it to Info.ID. Each puts sd.toString() into VersionToString, and when that string is longer than LengthSku it takes the JSON part with substring(LengthSku). When the string is not longer, it stores sd.getPrice() in GemPrice, assigns that to Info.Price, and sets Info.Currency to an empty string. The purchase-check code declares IsPurchased as false and then on the next statement assigns it purchase != null && verifyPurchase(purchase). onActivityResult stores GetActivityResultCode() in ActivityCode just to compare it with requestCode.

Nothing here is wrong at runtime; the issue is readability. The names mislead. VersionToString suggests a version string, but it holds the full SkuDetails text, which the nearby comment says is a "SkuDetails:" prefix followed by JSON. GemPrice suggests one product type, though the fallback applies to every SKU. Initialising to false and then overwriting makes a reader look for a branch that could skip the assignment, and there is none.

I will rename VersionToString to SkuDetailsString so the name matches the comment and the substring step. The single-use locals ID and GemPrice go away; Info.ID and Info.Price take sd.getSku() and sd.getPrice() directly. IsPurchased gets its full expression where it is declared. onActivityResult compares GetActivityResultCode() against requestCode inline. The duplication between the two detail blocks and between the two purchase checks does invite a shared helper. I am leaving that for a separate change, because the parsing in the middle of each block, inside the try, should be compared carefully before merging, and a pure rename and inline keeps review simple.

I have to keep the order of calls the same. sd.getSku() is now called after getTitle and getDescription, not before them. That should not matter, since getSku, getTitle and getDescription probably just return fields, but I will check that none of them has side effects. Every call still runs exactly once per item. The comparison against LengthSku, the substring offset, the empty Currency in the fallback, and the short-circuit in the && expression all stay as they are, so verifyPurchase is still skipped when purchase is null. The Log.d messages are unchanged. The JSON parsing inside the try block does not refer to any of the renamed locals, so it needs no edit, though I will confirm that when compiling.

Tests should confirm behaviour did not change. For a SkuDetails whose toString is longer than LengthSku, Info should get the same ID, Title, Desc, Price and Currency as before. For a short string, Price should equal getPrice() and Currency should be empty. A purchase check with a null purchase should give false without calling verifyPurchase. onActivityResult should return false for a mismatched request code and otherwise hand off to mHelper.handleActivityResult.